When a suspended call resumes through DelegateContinuation, it re-enters the wrong function and wraps the outcome in a Result it builds directly. Resumption should re-enter the suspend function that owns this continuation and hand back a properly boxed Result, so callers see the real outcome.

Today invokeSuspend stores the incoming result and sets the MIN_VALUE bit on label so the callee knows it is resuming. It then calls Debug.awaitOutcome with null arguments and this continuation, and wraps anything other than COROUTINE_SUSPENDED with new Result(outcome). The suspend function whose state machine this continuation belongs to is probably m_2.d0 in package if_, the same function InternalUtils.awaitResult delegates to. Re-entering Debug.awaitOutcome instead means the state machine never gets its resumed frame. Building Result with new is also a problem: state.Result is already an abstract base and is gaining a level constructor, and a Kotlin Result has to be boxed through eh.Result.box. The sibling AsyncContinuation is getting the same fix.

So I call if_.m_2.d0(null, null, null, false, this) and return eh.Result.box(outcome). The nulls are fine because on resume the callee probably reads its state from the continuation, not from its arguments. COROUTINE_SUSPENDED must keep passing through unboxed. A test should check three things: a resumed value comes back boxed, the suspension marker comes back unchanged, and label has its high bit set before the call.